The video preview screen's fragment class has a name, BulkOverlayContinuation, that says nothing about what it is, and its view model's closeDialog is equally vague. Readers cannot tell from the name what these collaborators serve. Give them descriptive names, and keep every behaviour unchanged.

AttachmentResultCallback works off a switcher value. When switcher is 0, it casts fields to BulkOverlayContinuation, and if the Int result equals Activity.RESULT_OK it calls viewModel!!.refresh(). Any other result leaves the data as it was. For any other switcher value it expects a RepliesBoardFragment and a list of Uris. The doc comment repeats the old class name. The class is really the video preview fragment, so I am renaming it to VideoPreviewFragment. Here that means the cast and the doc comment change, and the control flow stays as it is.

The rename has to reach every reference, or the build breaks. That includes FragmentInjector.inject, the toolbar and menu coroutines, the click, touch and menu listeners, and the Java Function0 actions. Alongside the class, closeDialog on the view model becomes hideShareLimitPopup in ResetFlagAction and CloseAndNavigateAction, which still pass true and false respectively. Other files may refer to the old names too, so I will search for them. A test should pin down that, with switcher 0, a RESULT_OK result triggers refresh and any other code does not.